The UI tests for the grade tab and several other tabs are flaky. Each test drives a dialog by scheduling a callback after a fixed delay and then looking for the dialog window. When the dialog has not opened by then, because the machine is slow or the modal takes longer to appear, the callback finds nothing and the test hangs or fails. Dialog-driving steps should wait until the dialog is actually open, with a sensible upper bound. Work left behind by one test should also not spill into the next. CI needs to be reliable.

In this test, each dialog step (the letter-grade table loaded from CSV, additional answers, bonus points, percent values) calls TabTestSupport.later(500, ...). Inside the callback it calls findWindow for the dialog class and uses the result straight away. findWindow returns null when no such window is open. So if the modal has not appeared within 500 ms, the callback gets a null dialog. The nested event loop of the modal then never receives an OK, and the test blocks or dies with a NullPointerException. A bigger fixed delay only moves the race and slows every run.

I want a helper that polls for the window: try every 200 ms, run the action as soon as the window exists, and stop retrying after ten seconds. It fits into the existing later mechanism, so it runs on the UI thread while the modal's loop dispatches. Each call site reduces to whenOpen(SomeDialog.class, dialog -> ...), and the lambda gets a typed dialog, so the local lookups go away. The same pattern applies in the answer-sheet, prepare-answer-sheet and printout tests, including a nested picker dialog opened from inside another dialog's callback.

A related source of flakiness is leftover work. Worker threads may still queue message boxes, and those can pop up inside the next test. I'll add a settle step to the support class. It dispatches events for a while, dismisses queued boxes, and swallows SWTException from widgets that are already disposed. tabFolder() will call it first. Tests that finish background work will call it explicitly, and the printout test will wait for its status link instead of only the file size. The grade assertions themselves stay as they are: A/F grades, Bob at 3 correct, the 0.1 bonus column.